Resetting or clearing the flat-file GPS emulator while its replay thread is paused can leave that thread stuck waiting indefinitely. When it does wake, it may use a scanner that has already been released. The time-parse error log also shows only a fragment of the input. Clearing should reliably end replay, and parse errors should show the whole offending line.

When replay is paused, the worker thread sits in a loop waiting on something and swallows InterruptedException. The clear/reset routine resets mPaused, mStopped and mEnd, sets mThread to null, closes mScanner and nulls it, but never wakes the waiting thread, so it can stay parked indefinitely. I'll keep a local reference to mThread before nulling the field, and after the scanner is closed I'll synchronize on that thread object and call notify(). This assumes the wait is done on that same thread object, which I still need to confirm. Once woken, the thread must not go on reading a scanner that no longer exists, so right after the wait loop I'll return early if mScanner is null.

Separately, the time-parsing catch block logs parts[1]. That can itself be missing when the split produced fewer fields, and it hides the rest of the context. Logging mCurrentLine gives the whole line instead. A test should pause replay, call clear, and assert that the worker thread terminates without an exception.